The arithmetic and comparison methods in the Fraction class are much harder to read than the math they do. Each of add, subtract, divide, compareFraction, compareTo and hashCode spreads a one-line formula over several numbered temporaries, such as bigInteger2 and multiply2, with a not-null check after every BigInteger result. That makes it hard to confirm that the code matches the formulas in the doc comments. Each method should read as its formula, close to the documented (n1*d2 ± n2*d1) / (d1*d2). Results, ordering and hash values must stay exactly as they are.

Today every operation in Fraction is written as a chain of locals. add, for example, stores fraction.denominator in bigInteger, multiplies this.numerator by it into bigInteger2, stores this.denominator in bigInteger3, and builds bigInteger4 from fraction.numerator times bigInteger3. It sums those two, multiplies bigInteger3 by bigInteger for the new denominator, and passes both to DrawRules.reducedFraction. Each intermediate is followed by Intrinsics.checkNotNullExpressionValue with a label like "multiply(...)". subtract has the same shape, divide and compareFraction are shorter versions of it, compareTo declares a variable just to hold a cast, and hashCode puts the numerator term in a local first.

Nothing here is wrong. The cost is readability. To check that subtract really computes n1*d2 − n2*d1 over d1*d2, I have to trace six generic names and skip past null checks that can never fail. BigInteger.multiply, add and subtract never return null, so those checks only add noise. I keep the checkNotNullParameter call at the top of compareFraction. It guards a real input, and since compareTo also routes through it, a null argument still fails the same way.

My approach is to write each method as one expression that mirrors its doc comment. add and subtract become reducedFraction of this.numerator times fraction.denominator, plus or minus fraction.numerator times this.denominator, over this.denominator times fraction.denominator. divide becomes reducedFraction of this.numerator times fraction.denominator over this.denominator times fraction.numerator. compareFraction compares the two cross products directly, and compareTo passes the cast argument straight through. Another option is to keep the locals and just give them meaningful names. That would still leave the formula split across lines, and at this size the inline form is the clearest. I keep each result on the same side and in the same operand order as now, so the code reads the same as the documented formula.

Next, the edge cases. Behaviour has to be identical, and I believe it is. The operands and the order of subtraction are unchanged, so signs come out the same. Zero and negative values pass through to reducedFraction exactly as before, including a divide by a zero-numerator fraction, which still gives reducedFraction a zero denominator and whatever it does with that. compareTo still throws ClassCastException for a non-Fraction. In hashCode the two hashCode calls now run in the other order, but both are pure, so denominator.hashCode() + numerator.hashCode() * 31 gives the same int, overflow included.

As for follow-up work, no signatures change, so callers are unaffected. Intrinsics is still used by compareFraction, so that import stays. I still need to check whether any imports become unused, and whether BigInteger is still referenced elsewhere in the class, probably by the fields, before removing or keeping its import.

Tests should pin the values the doc comments promise. 1/2 plus 1/3 should give 5/6, 1/2 minus 1/3 should give 1/6, and a subtraction with a negative result should keep its sign. The divide case in the comment should give 10/12 before reduction, so the reduced result should be checked. compareTo should return negative, zero and positive for less, equal and greater, including fractions with negative numerators. Two equal fractions should have equal hashCode values, and that value should match the current formula.